The calendar-picking tests in GuidanceMainMapJobsTest and BookingTest sometimes tap the wrong day. They find the day to click by matching its day-of-month number as text. Neighbouring months' pages in the calendar view also show that number, so the tap can land on a day from an adjacent month. The tests need to select exactly the intended date so the booking flow they check is reliable.

Right now, after paging the MaterialCalendarView forward with goToNext and idling the main looper, the test calls viewWithText(days, dayOfMonth) and clicks the result. viewWithText returns the first TextView whose text equals the string. The calendar's pager keeps the neighbouring months' pages in the hierarchy, and those pages can render the same number, either as their own date or as an out-of-month filler cell. So the first match in traversal order may belong to the wrong page. The click then selects a different date, or does nothing, and the result intent from CalendarActivity3 carries the wrong value.

Matching on text can't tell these cells apart, so I'll match on the cell's own state. Each cell is a DayView. I'll walk the tree the same way viewWithText does and take a view only if its simple class name is "DayView", its isInMonth field is true, and its getDate() result equals CalendarDay.from(day). The library probably doesn't expose these members publicly, so I'll reach them through reflection with setAccessible. The helper should be static so BookingTest can share it in place of its own viewWithText call. If the library renames those members, the lookup throws, which is a clear failure rather than a wrong click. If nothing matches it returns null and the click throws an NPE, which also fails loudly. The tests should still assert the date in the returned intent, which confirms the right cell was tapped.